When a bind or unbind request in the privacy settings comes back with no response, the user sees a generic default error. That hides the likely cause, a network failure. These cases should show the network error, in line with how null responses are handled elsewhere in the app.

In PrivacyActivity, the unbind callback and the bindWxOpenId callback each check whether the protobuf result's response is null. Both log an error and then call ErrorHandler.ErrorHandlerInstance.showDefaultError. A null response most likely means the request never got a usable reply. So the generic message is less accurate than a network error, and it differs from other screens, which report a null response through showNetworkError. A non-null response with a failing baseResp is a separate case. It goes down its own path and needs no change in these two spots.

The fix is to call showNetworkError on the same ErrorHandlerInstance object in both null branches and leave the logging and early return as they are. Other callers in the project are also being moved to ErrorHandlerInstance.showNetworkError and showResponseError, so any remaining showDefaultError uses still need a look. A test should pin down that a null response in each callback triggers the network error and returns early.